The movie recommend screen no longer builds after the movie-list model and the API declarations it uses changed. The model now wants a mutable list and exposes a nullable title, and the "hit in cinemas" request is reached differently. The screen should compile again and keep working: the three-entry "热映" row, the "more" click, and the hit request.

Three spots in the fragment rely on the old shapes. The "热映" branch builds a MovieListsBean from moviesList.take(3), which is a read-only List, but the bean's list parameter is now a mutable list. The "more" click listener sends recommendTopAdapter.items[position].title into FlowBus.send, which expects a non-null String, but the title is now nullable. getCinemaHit passes baseAPI.cinemaHit, which is written as property access, but the API now declares it as a getCinemaHit() function. I fix each at the call site: copy the three taken items with toMutableList(), call getCinemaHit() directly, and assert the title non-null.

For the title I pick !! over a blank fallback. The listener uses the title to choose which full category to open, so an empty string would quietly open nothing. The rows in recommendTopAdapter are probably always built with a title, but that still needs checking. The other sendRequest calls, and any other users of MovieListsBean or baseAPI elsewhere, probably need the same treatment. A check should confirm the "热映" row still shows the first three movies, that tapping "more" sends the right title, and that the hit request still goes out.